The helper that both IFC interfaces use to turn a length measure into a double is called `writeReference`. It writes nothing and has nothing to do with references. It reads a positive length measure or a raw REAL and returns its value, or 0 for anything else, including null. The name misleads anyone reading the importer code: one call site even needs a comment to explain what the call does. I'd like the helper to have a name that says what it returns and when it falls back to zero, with behaviour left exactly as it is.

In the Ifc4 interface, `writeReference(Object)` starts with a null `REAL` and checks whether the argument is an `IFCPOSITIVELENGTHMEASURE`. The Ifc2x interface has its own copy, and its doc comment states the contract plainly: it accepts a positive length measure or a raw REAL, and anything else, including null, gives 0. The Ifc4 copy probably follows the same contract, but I'll confirm that while I'm in the body. Callers use it for material layer thicknesses, circle radii, ellipse semi-axes, bounding-box dimensions, overall width and height, and "Height"/"Length"/"Width" property values. In every one of those cases it is a read that yields a number.

The problem is only the name. "writeReference" suggests a serialisation step that emits a STEP reference, which is the opposite of what happens. The material-layer code carries a comment, "writeReference turns the layer thickness measure into a double", that only exists to work around the name. A reader who sees `double radius = writeReference(...)` has to go and look up the method before trusting the line.

I'm choosing a straight rename to `lengthOrZero` over other options, such as splitting the method into a strict variant that throws and a lenient one, or having it return a nullable Double. Several callers depend on the zero fallback as it stands. The layer-set thickness total adds a term per layer. The layer-set hash key appends each thickness into a string like "Ext,Brick,0.1,Insulation,0.05,". The curve code passes radii straight into `GeomUtils`. Changing the return contract would ripple into all of them and could change keys or geometry. The new name describes the existing behaviour, including the zero default, so nothing downstream needs to change. I keep the signature as `Object` in, `double` out, with package-level visibility.

Because the method is package-visible, other classes call it through the interface instance. Ifc4ArchStructUtils uses it for the "Height" property. Ifc4PropertyImporter uses it for overall width and height. Ifc4GeomUtils uses it for the Double conversion helper and for the half-space bounding box `XDim`/`YDim`. All of these need updating alongside the Ifc4 interface. I'm renaming the Ifc2x copy and its property-reading callers at the same time, so the two interfaces stay parallel and nobody meets both names. I'll rewrite the material-layer comment to use the new name. I'll also search the project for any remaining `writeReference` uses so the build doesn't break on a missed caller.

On edge cases, the behaviour has to stay byte-for-byte identical. A null thickness still gives 0, an unsupported measure type still gives 0, and a REAL still passes through unchanged. The string produced for the layer-set hash must not change either, or previously deduplicated layer sets would get new keys. Since the rename touches no logic, this holds as long as the method body is left alone.

A test should pin down the contract the new name promises. A positive length measure should return its value, a raw REAL should return its value, and null should return 0. Some other object should also return 0. For both interfaces, a small check that a two-layer set still sums its thicknesses and produces the same hash-key string would catch any accidental change in formatting or fallback.